The seasons repository cannot build the detailed season view the season screens need. The season DAO only exposes plain season rows, so the repository has no way to read a season's images, the season together with its images, or the genres of the season's show.

Today SeasonDao offers only plain season rows, such as observeAll and observeSeason(id). The reworked seasons repository (ReviewRenderer, implemented by DbSeasonRepositoryImpl) now exposes getSeasonCredits, which returns List<SeasonMediaEntity>, and getFlowAt, which yields a DetailedTvShowModel. That model combines the season, its show's genres, its episodes and its SeasonMediaEntity images. The episodes part can come from TrackedItemDao.observeSeasonEpisodes. The season-side pieces still have no DAO member behind them, so I am adding three reads to SeasonDao: getSeasonMedia(seasonId), observeSeasonWithMedia(seasonId) returning the new SeasonWithMedia pair, and observeSeasonGenres(seasonId).

I am keeping these on SeasonDao, keyed by seasonId, which matches the episode-side reads on TrackedItemDao. I am not loading images in the repository by some other route. The SQL for observeSeasonWithMedia is said to live in SeasonWithEpisodesQuery.java, and that needs a look to confirm it really returns media. A test should cover a season with no images, which should give an empty list, and should check that the genres come from the parent show.